When a plug-in needs to be installed or updated, PluginUtils.showDialog builds a context and an intent but never shows anything. The user gets no prompt and the plug-in never starts. The user should see a dialog with the given title and message. Confirming it should launch the plug-in, and cancelling it should do nothing.

Right now showDialog takes a bundle, a title, a message, showSize and needsIfStarted, creates a context from AppContext and an empty Intent, and then returns. Any caller that relies on it to ask the user about a plug-in gets silence. The framework's bundle manager has no separate install call, and starting the bundle is what loads it. So the positive button only has to call the existing startPlugin with the context, bundleInfo.getSymbolicName() and needsIfStarted. I'll use a plain AlertDialog with android.R.string.ok and cancel rather than a custom layout, and cancel gets a null listener.

A few points need care. The context comes from the application, and an AlertDialog built on a non-activity context may fail to show, so that probably needs a look. showSize and the intent stay unused for now. A test should check that the dialog appears with the title and message, that OK starts the plug-in by its symbolic name with the needsIfStarted flag passed through, and that cancel starts nothing.